The recomposition dispatcher for the small game-screen widgets (coin counters, icon buttons, hint and action buttons) does not line up with the composables it is meant to call again. Its call sites use short, unclear names and pass their arguments in a single fixed order, which does not match the real signatures of many targets. Each stored type should call again the composable that first produced it, with the stored value, modifier, action, composer and adjusted change flags in the positions that composable declares. Otherwise the widgets may not redraw correctly when their state changes.

Right now `ScreenComposable2.invoke` switches on the stored `type` byte. In every case it calls some component file's composable in one shape: value, then `c47.O(changedFlags | 1)`, then action, composer and modifier. It then returns the value it keeps in `unit`, which is declared as type `ne6` and read from `ne6.a`. Several types share a target: 0 and 1, 4 and 5, 6 and 7, 9 and 11, 15 and 16, and 21 and the default branch. The targets are single letters such as `c`, `f`, `d`, `o`, `a` and `b`. It is unclear which real composable each one means.

The problem is that the composables in those component files have descriptive names and different parameter orders. `HudCoinCounter`, `SoloCoinsHud`, `soloHudCoins`, `RushCoinCounter` and `CoinsBadge` take value, modifier, action, composer and then the flags. The icon and action buttons (`BlockFitActionButton`, `ColorSortIconButton`, `accentIconButton`, `RetroWormIconButton`, `RushHourIconButton`, `WordSearchIconButton`) take the same five and then one more trailing int. `MergeHintButton` puts the action before the modifier. So passing the flags second and the modifier last puts values in the wrong slots, or fails to resolve at all.

I will rewrite each case to call its target by name and in that target's own order. The alternative is adding overloads in each component file that accept the dispatcher's fixed order. That would spread adapter code across many files to serve one internal class. Correcting the calls here keeps the fix in one place. A few targets already use the dispatcher's order: `RoundedButton`, `SketchChainIconButton`, `SplitQuizIconButton` and `CircleIconButton`. For those only the name changes, but I still need to confirm their signatures. Where a target takes the trailing int, I pass 0. That reads as a defaults mask: every parameter is supplied, so no default should apply. I should check that against each declaration.

Case 8 needs special care. Its icon button probably lives in `MergeStartScreenKt` rather than `MergeComponentsKt`, and `MergeIconButton` takes no modifier. So that branch passes value, action, composer and flags, and the stored modifier goes unused. That is fine only if the first call also had no modifier, which I should check. The paired types must keep calling the same function with the same arguments. The flag adjustment stays exactly as it is everywhere: bit 0 is set before `c47.O`, so stored flags of 6 still arrive as 7.

For the return value, I want `unit` typed as `kotlin.Unit`. `ne6.a` is probably the Unit instance, but that assignment only compiles if `ne6` is compatible with `Unit`, so I need to look at `ne6`. This also needs imports for `kotlin.Unit` and `MergeStartScreenKt`. The existing `MergeComponentsKt` import is still used by the hint button cases.

A test should build a `ScreenComposable2` for each type from 0 through 21, plus one value outside that range for the default branch. Invoking it should reach the expected composable with the stored value, modifier and action in the right parameters. The flags should arrive with bit 0 set, and a 0 should appear wherever the trailing int exists. The paired types should each reach the same function, and every call should return the Unit value.